Sorting the investment performance table by a return column, such as 5 Years, orders values like 11.40, 9.12 and 0.95 as text rather than as numbers. Rows therefore appear in the wrong order. Each performance column should sort by numeric value in both directions, so the ranking shown to users is correct.

The comparators in InvestmentPerformanceTableAdapter call compareTo directly on values like getPerformance30Days() and getPerformance5Year(). Wrapping those values in new BigDecimal fixes the ordering, which tells me they are strings. A string compare is lexicographic, so "9.12" ranks above "11.40" because '9' is greater than '1'. Each comparator negates the result, and it leaves flag at 0 when either side is null. I plan to keep that null handling.

I am parsing with BigDecimal instead of Double. It compares decimal strings exactly, and the data is text already. A value that is not numeric would now throw, so the formats in the data probably need a check. The change has to go into every period comparator, not only 30 Days. In the activity test I tap "5 Years" twice and assert the rows in both orders. Those values have different digit counts, so the test fails under a text compare and passes only under a numeric one.